The question loader cannot send a finished exercise's answers to the server, and it cannot fetch a paper's questions in the paper's order. Daily practice, chapter, paper and wrong-question exercises need both. Without them, answers go unjudged and the practice totals and wrong questions never update.

The loader already has post and get helpers that take params built from token(context) and uid(context), plus an as(...) parser. Requests like loadBrushRankList follow that pattern. I will add a submit call that posts the box id, start and end times and the answers JSON from ExerciseDataConverter.toAnswerJson. The reply is parsed as a plain JsonObject, because the caller only needs right_count. I will also add a paper fetch that returns a Homework wrapper keyed by paper_id. Keeping both as thin loader methods matches the rest of the class and leaves the judging to the server, so the loader does no scoring. ExerciseActivity probably no longer needs to sort questions locally.

The tests should pin down several things. A submission returns the right count. It feeds the exam's practice totals but not the brush records. It fails for an unknown box or without a login. Paper questions come back in order, and locked papers of a box the user has not activated, and unknown papers, are refused.